In initFragment of PangolinImmersiveVideoFragment, the local holding the draw-widget parameters is named mDPWidgetDrawParams. The "m" prefix marks member fields, so the name misleads readers into thinking it is class state. It should get a plain local name, with no change in behaviour.

Right now initFragment builds a DPWidgetDrawParams through obtain() and a long chain of setters (adCodeId, nativeAdCodeId, adOffset and so on). It stores the result in a local named mDPWidgetDrawParams. Much further down, that value is passed to DPSdk.factory().createDraw, and the result goes into iDPWidget. The "m" prefix normally marks a member, so a reader scanning the long builder block may hunt for a field that doesn't exist. I'll rename it to params. That name is short, and in a method whose whole job is building one params object it is clear enough.

The local is only used at creation and at the createDraw call. Both are in this method, so renaming those two sites covers it, and nothing outside the method needs to change. No test is needed beyond making sure it still compiles. The iDPWidget assignment, the baseFr.realIndex access and the non-null fragment return all stay as they are.